Call sites for the shared image loading, logging and sizing helpers use single-letter method names such as a_3, e, c and a. In the gift display view you cannot tell from reading a call whether it sets the URL, the error drawable, the size, the cache strategy or the target. The same is true across the project. The helpers should be called through descriptive names, like with, load, placeholder, error, override and into for images, plus readable names for logging and dp conversion. The goal is call sites that can be reviewed and maintained. Runtime behaviour must not change.

Right now GiftShowView loads the gift image in onAnimationStart and the sender avatar when currentAnimaStep is 0. Both go through ImageLoader.a_3(getContext()) and then chains of e, c, d, a with the same letter meaning different things depending on argument type, so a(120, 120), a(DiskCacheStrategy.ALL), a(new CircleCrop()), a(0.1f) and a(imageView) all look alike. Logging goes through LogUtil.a and LogUtil.b. The congratulation target point uses ViewUtil.a(110f) and ViewUtil.a(60f). None of these read as what they do.

The helper classes now expose meaningful names. For this file I map each call one-to-one. The gift image becomes load, error, override, diskCacheStrategy and into. The avatar becomes load, placeholder, override, error, transform with CircleCrop, thumbnail(0.1f) and into. ViewUtil.a becomes dpToPx. I have to be careful with LogUtil, because the file uses two different single-letter methods. b in the computeScroll onAnimationEnd callback maps to log, and a in clear() maps to d, matching how other call sites distinguish them. Swapping those would probably change which logging path runs. I keep argument values, drawables and call order exactly as they are, so each chain does the same thing as before.

I could wrap the old names in local helpers inside this view, but that leaves the cryptic API in place for every other caller. Renaming at the source and updating callers is cleaner. That also means every other caller must move together: the video controller, the publish adapter, the IM engine, the photo fragment, message view model and room message processing all use the same builders and utilities. Any caller I miss will fail to compile. Identifiers I have not confirmed a meaning for, like TortenexCosManager.a or cover.a, stay as they are.

There is no new logic to test. The check is that the project builds and that gift animations look as before. The avatar should still be a circle-cropped 80 by 80 image with the default crop drawable as placeholder and on error. The gift icon should be 120 by 120 with disk caching of all, and the multi-hit target should still land at the same pixel offsets.